The gateway interface that wraps the SDK for the data layer covers only part of what the SDK offers. Features that repositories now need cannot go through it. These include node labels, sensitivity, descriptions, tags, versions and fingerprints. They also include transfer totals and queue ordering, thumbnails and previews, password changes and reminders, set covers and public set links, backup heartbeats, chat geolocation and rich-preview settings, promotional notifications, push registration, loggers, statistics events, and account cancel, change-email and sign-up links. Repositories should be able to reach all of these through the gateway, so the SDK can stay mocked in tests and out of domain code.

Right now the gateway exposes a fairly small surface. There is transfer pausing, cancel tokens, node lookup by handle, favourites, login, achievements, set creation and element removal, set and element listing, and backup registration and update. The new node repository work needs much more than that. Updating labels, marking nodes sensitive, setting descriptions, fetching history versions, and looking nodes up by fingerprint or original fingerprint all have no gateway entry. Other repositories will need transfers, account security, chat settings and notifications too. The only alternative is to reach for the SDK object directly, which defeats the point of the gateway and makes unit tests depend on the native SDK.

I will extend the interface and keep it a thin mirror of the SDK. Callback-style SDK calls keep their MegaRequestListenerInterface parameter, and repositories wrap them with their existing request helper. Calls that are plain synchronous reads on the SDK become suspend functions returning Kotlin types. These are getNodeHistoryVersions, getNodesByOriginalFingerprint, getAllNodeTags, getNodeByFingerprint and isCurrentPassword. That way the facade can hop to the IO dispatcher if it needs to, and callers don't handle SDK list classes. I could return MegaNodeList or MegaStringList everywhere, as getSets and getSetElements already return MegaSetList and MegaSetElementList. But converting to List at the gateway keeps repository code simpler. getEnabledNotifications stays a raw nullable MegaIntegerList, which is probably fine for the one caller it has.

Labels get two calls, setNodeLabel and resetNodeLabel, rather than one with a nullable label. That matches the SDK. The repository maps a null NodeLabel to the reset call and otherwise goes through its label-to-int mapper. getNodeByFingerprint takes an optional parent defaulting to null. That serves both repository methods, the account-wide lookup and the one within a parent folder. I'll also mirror the SDK's nullable listener for thumbnails, previews and transfer reordering, since fire-and-forget use is common there.

Some edge cases belong in the documentation. isGeolocationEnabled and isRichPreviewsEnabled report "not enabled" or "not decided" by failing with API_ENOENT, not by a false value. Repository code must treat that error as an answer, not a failure. In setCameraUploadsFolders, INVALID_HANDLE means leave that folder unchanged. getNodeHistoryVersions returns the node first and then older versions, newest first, and the domain contract repeats that order. escapeFsIncompatible and getFingerprint return null when they can't produce a value, so the signatures stay nullable.

Two new imports are needed for the logger interface and the integer list. The facade must implement every new member by delegating to MegaApiAndroid, mostly one-liners, with the suspend lookups converting SDK lists. NodeRepository gains matching domain methods, and NodeRepositoryImpl uses the new gateway calls, including the label, sensitive, description, fingerprint, tag and folder-info paths. Any fake or test double of MegaApiGateway will fail to compile until it implements the new members, so those need a look.

Tests should go at the repository level with a mocked gateway. When the label is null, resetNodeLabel should be called and setNodeLabel should not. A non-null label should reach setNodeLabel with the mapped int. History versions should keep the gateway's order. A fingerprint lookup with a parent should pass that parent's node through. For the facade, a few delegation checks are enough, such as the totals properties reading straight from the SDK and the suspend list calls converting correctly, including the empty case.